The layout binding classes, including the one for the knob operation fragment, look up their child views through a project-local ViewFinder helper, and different bindings even import it from different packages. The androidx view binding library already offers the standard child-view lookup for this. The bindings should rely on that library call instead. That keeps behaviour consistent across every binding, removes the dependence on a private helper, and matches what generated view bindings normally use.

Right now bind() in FragmentKonbOperationBinding looks up circular_bg1, circular_bg2, circular_bg_bottom, circular_bg_top and circular_slider one after another through ViewFinder.findChildView, casting each result and moving on only when it is non-null. The helper's package is not even consistent: this file imports views.ViewFinder, while BathtubKnobOperationBinding imports viewfinder.ViewFinder. I want every binding on one well-known API, so I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same view and id at each step. I'm not writing a new shared helper or adding plain view.findViewById calls. Using the library function keeps the bindings in the conventional shape and leaves nothing to maintain ourselves.

Control flow, id tracking, casts and the RelativeLayout root cast stay the same. I still need to confirm that the library's lookup matches what ViewFinder did: it should search the descendants of the given view and return null when the id is missing, so the null checks still lead to the missing-id handling. The CircularSlider cast still throws ClassCastException if the layout uses another type. The same swap goes into the other bindings: dialog_qrcode, fragment_device, dot_view, divide_view, dialog_tips_bottom, the bathtub knob binding and others. The build needs the viewbinding artifact on the classpath, which I still have to check. A test should inflate the layout, call bind() and check that each field is set. It should also bind a view with one id missing and check that the failure reports that id.